On the GIF conversion screen, leaving quickly while the selected video is still being resolved can crash the app. A failure to resolve the file does the same. Reopening the player can leak the previous ExoPlayer instance. Pressing back never brings up the exit confirmation. The screen should survive early exits and bad input, free the old player, and ask before leaving when no export is running.

The background work in ConvertGifFragment runs on a single-thread executor. It calls getValidatedFileUri with requireContext(), then hops back with requireActivity().runOnUiThread and touches the binding. If the user leaves before that finishes, requireContext or requireActivity throws IllegalStateException on the worker thread. Even when the activity is still there, the binding may already be gone by the time the UI block runs. An exception from getValidatedFileUri also goes uncaught and takes the process down. I'll use the nullable context and activity and simply return from the task when either is missing. I'll wrap the validation in a try/catch that logs and bails out, and check _binding for null at the top of the UI block. I prefer that over cancelling the executor, since it is created inline and not kept anywhere.

initVideoPlayer builds a new ExoPlayer every time and overwrites videoPlayer without releasing the old one, so I'll release it first. The back callback is registered with enabled = false, and I can't see anything here that enables it later, so its dialog logic probably never runs. I'll register it enabled. It stays scoped to viewLifecycleOwner and keeps the loadingLayout GONE check. Tests should cover leaving the screen mid-resolve without a crash, calling initVideoPlayer twice, and back press showing the dialog only while no export is loading.